When the dynamic photo materials download one after another, failures on an early file use up the retry allowance for later files. The retry counter only resets when a file is given up. Each file should get its own full set of retries, so an otherwise fine file is not skipped and left without a path.

Right now `getVideoPic` downloads by index. `downloadFailed` retries the same `position` while `failedCount < 3`, which gives three retries and four attempts in all. The counter is reset only when an index is given up, and `downloadSucced` never touches it. So if file one needs two retries before it succeeds, file two starts with only one retry left. If a later file runs out early, it gets no `resultMap` entry, and lookups of its label return null. The cause is simply that success does not clear the counter.

The least invasive fix is to set `failedCount = 0` in `downloadSucced` before `downloadPosition` moves on. The alternative, a counter per index, would mean more state for no gain, since downloads run one at a time. I'll also rewrite the comment so it says the counter resets on success or give-up. A test should fail one file twice and then succeed, and confirm that the next file still gets four attempts.